Following or unfollowing a seller from the timeline routes each follow response through a callback reference named `s`. It is unclear what that callback is or why it runs. The response is not needed at that stage, so the side step should go. The follow and unfollow calls should behave plainly and predictably.

Both `removeFavorite` and `addFavorite` subscribe to a follow request. `removeFavorite` uses `loadFollowUsersByType` and `addFavorite` uses `loadFollowUsers`. In `doOnNext` each one calls `s::call` before switching to the main thread and subscribing. The name `s` is unclear. It is some callback held elsewhere, and neither method shows what it does with the response. I want these two chains not to depend on it. The response only has to pass through, and the subscriber after `observeOn(AndroidSchedulers.mainThread())` does the visible work.

I'd rather not delete `doOnNext` completely. A named static no-op, `TimelineViewModel::ignoreResponse`, makes it explicit that the response is dropped on purpose. It also keeps both call sites the same. I still need to check whether `s` is used anywhere else in the class. If it is now unused, I need to remove its declaration and initialisation too. I should also check that no other behaviour relied on `s` running. A test should confirm that adding and removing a favorite still reaches the subscriber on the main thread with the response unchanged.